The services screen still starts UPI payments through the external EasyUpiPayment library. It uses the library's builder, its payment model and app types, its global listener holder and its payment UI activity. We want this screen to go through the app's own UPI request builder and payment model types, and through the payment chooser screen, so the flow no longer depends on those library classes. The user-facing behaviour must not change. Choosing a plan and paying should open the same payment step with the same details, and the result should still reach the existing payment callback.

Today the purchase method in ServicesActivityKankudi builds a description from the product name and the ANDROID_ID. It fills an EasyUpiPayment.Builder with the payment app, the payee VPA, a "Default" merchant code and the other fields, then calls build(). Inside a try block it creates UPIPaymentConfig(28, this) and stores it in the library's Singleton.listener. It then reads context and payment from the built object and starts PaymentUiActivity with the payment under the "payment" extra. Any exception goes to the existing catch.

The need is to move off the library's builder and model classes onto the app's own ones, and off its payment UI activity onto its chooser activity. I'll switch to the app-side builder and keep every setter call as it is, so the request carries the same data. PaymentApp now comes from the app's payment package instead of the library model. The listener is stored in a static slot, e_2.a. That name is unclear, but it is where the receiving side reads the callback from, so the UPIPaymentConfig has to be assigned there before the activity starts. The intent targets the chooser activity instead of PaymentUiActivity.

The new builder's result probably exposes context and paymentParams with broader types. So I cast context to Activity before calling startActivity, and cast paymentParams to PaymentParams so putExtra gets a concrete parcelable or serializable type. A wrong cast throws, and that lands in the existing catch rather than crashing, which is acceptable. The "payment" extra key must stay the same, because the chooser activity probably reads that key.

Other files need checking. Callers that pass paymentApp must supply the app's PaymentApp type. The chooser activity has to read "payment" as PaymentParams and report through e_2.a. Its manifest entry also still needs a look. A test should check three things: the launched intent targets the chooser, it carries a PaymentParams under "payment" with the payee VPA and merchant code we set, and the listener slot holds the UPIPaymentConfig before startActivity is called.